The state observer in the add-lines dialog switches on bare integers (0, 1, 9, 16, 17, 34), and a comment has to explain what those numbers mean. Nobody can tell which upload or recording state each case handles without looking up the view model. The cases should read by state name, so the code is self-explanatory and survives any renumbering. Behaviour must stay exactly the same.

Right now the observer on mViewModel.getState() maps raw codes to UI changes. 0 shows "翻译失败" and hides processBar, 1 shows it, and 9 hides it. 16 resets the record button and shows a recording-error snack, 17 switches it to stop_record with the pressed shape, and 34 resets it. Any other value is ignored. The meaning of each number lives only in the view model, so the switch silently breaks if a code there changes. I'll refer to the named constants on BaseUploadViewModel: STATE_ERROR, STATE_UPLOADING, STATE_FINISH, STATE_RECORD_ERROR, STATE_RECORDING and STATE_NOT_RECORDING. These need a look to confirm they exist with exactly these values. Because they must be compile-time constants to serve as case labels, they have to be static final ints.

I'll rewrite the comment to describe the states by meaning rather than by number. Related literals elsewhere get the same treatment: MainActivity's 16/17 request codes become AddLinesDialog.REQUEST_TEXT and REQUEST_AUDIO, and the SDK checks use VERSION_CODES. The request codes share values with the state codes, but they are a separate namespace, so they get separate names. A test should post each state value and assert the progress bar visibility and the record button text and background. It should also check that an unknown value leaves the UI unchanged.